The Robolectric tests for the content screens (casual reports, events and others) extend a package-local ContentTest base. That base carries its own helper vocabulary: clickTopRight, mineTab, row(...).performClick(), clickDialog and dialogText. The service tests build on a different base with different helpers, and the new library-rule tests need the same helpers again. The same gestures are spelled differently in each suite, and a fix to one copy never reaches the others. I want every app test to share one common base with a single consistent set of helpers, while the tests keep checking exactly the same behaviour.

Today CasualTest extends ContentTest. It uses clickTopRight to submit a report, mineTab to switch to the "mine" page, and row(mine, "B座电梯按钮失灵").performClick() to open a list entry. The playback check calls popup().isShowing() both while audio plays and after it stops. EventTest has the same habits plus clickDialog and dialogText. The service suite has its own serviceTab, find and shows. The screen-rules tests I'm adding under the lib package need the same things: home, login, next, settle, dialogs and text lookup. Copying them a third time would make the drift worse. So I'm moving the helpers into com.jalbetia.taihe.AppTest and making CasualTest and EventTest extend it directly.

The shared vocabulary is built from small pieces that compose. root(activity) gives the view tree. tap(view, text) clicks whatever shows that text. waitText(view, text) waits until the text appears, which replaces row(...) when it was used only as a wait. find returns null when nothing matches. tab(home, 2) replaces mineTab. topRight replaces clickTopRight. dialog() returns the current dialog's view so that click(dialog(), id) and texts(dialog()) work like any other view. I prefer this over keeping activity-specific row and clickDialog, because tap(root(x), …) works on service pages, dialogs and activities alike.

popup() changes meaning. It becomes "the popup currently showing, or null", so the playback assertions turn into assertNotNull and assertNull. This is looser: the old form would have thrown if no popup had ever been created. I need to check that popup() in AppTest really looks only at popups that are still showing. Otherwise assertNull would fail after the second click on R.id.mediaPlayTextView, even though the popup was correctly dismissed. The guest report flow changes only by name. The toast messages "描述不能为空" and "请输入正确的联系电话", and the saved tel of "0", are checked as before.

Beyond this file, EventTest, the service tests and ServiceTestBase need the same renames. ServiceListTest loses its @After that removed the user's "services". That probably means the shared base now resets the stub server database between tests, which is worth confirming. ContentTest should go away once nothing extends it. The tests should still show that a voice report is saved with its recorded bytes, appears under "my reports" with the 泰合园区 park and the "客服暂未回复" reply, and that the popup exists only while playback runs.